The background picker on the custom tool screen offers three plain colour templates, but each one points at a drawable resource address. The code drawing step loads a picked template by an address it can open, and it probably cannot open these. Picking a template should give the chosen background in the drawn code, as the logo picker should for logos.

Right now BackgroundFragment builds each template's address with resourceUrl, which gives an android.resource address under the app's package pointing at drawables named bg_template_1 to bg_template_3. Each ImageEdit carries that url, and selecting one passes image.url to updateSelectedUrl and then shows the editing view. The drawing side is what opens that url later. The comment I am writing says ImageFileUtils.loadAssetBitmap is what opens it, and that loader probably expects a file:///android_asset path, not a resource address. So the templates should live as PNGs in the assets template folder, named template_1 to template_3, and the url should be built to match.

I could instead teach the loader to resolve android.resource addresses. But reading from assets keeps one path for both pickers, and CustomLogoFragment moves to logo/ assets the same way. The PNG files have to actually exist in assets under those names. A saved viewModel.extraText from before may still hold an old resource address, so that restored selection needs a check. A test should show that picking a template gives a url that loadAssetBitmap decodes into a bitmap.